Several routines in the game class are hard to read because their locals carry meaningless names such as word0 to word7, l1, l2, s, s1, i2, flag and j1. The Arabic text shaper also refers to one array under two names, which makes it look as if a separate output buffer exists when it does not. Anyone maintaining the text shaping, number formatting, or phase scene logic has to decode these names before they can reason about the code. I want these locals to have descriptive names, and I want no change at all in behaviour.

The methods involved are shapeArabicText, formatLong, and the update, draw and configure routines that scan spriteData for the current stage. In the scans, each entry's type and enabled flag are read into word0 and word1. Field values are read into word2 to word7, and findSelectableFrame's result goes into j1. In formatLong, the value, the current three-digit group, the remaining higher groups, the separator and the result string are called l, l1, l2, s and s1. None of these names says what the value means, so the comments have to carry the whole meaning.

shapeArabicText has a less obvious problem. It copies the string into characters and then declares shaped as the same reference, with no copy. Later it writes shaped[i2] from shapeTable[characters[i2] - '\u0621']. That reads as if characters were an untouched source and shaped a separate output, but both names point at one array. Because the read of characters[i2] happens in the same expression that assigns shaped[i2], behaviour does not depend on the alias. It still misleads the reader. Dropping shaped and using characters everywhere makes the in-place rewrite explicit. The parameter i becomes id, which frees i to replace i2 as the loop index.

For naming I follow what each value is used for. In the scans that becomes type and enabled, and textId for the label text passed to shapeArabicText. Case 416 gets offFrom, offTo, onFrom and onTo, since those ranges set field 6 to 0 and 1. Case 412 in the draw routine gets column and row, because they index cells[][]. Case 413 in the configure routine gets shift, and the result of findSelectableFrame becomes selected. I name the frame 5 field 9 read okShown. It decides between 56 and 43, and the comment ties it to demoMode from drawScene, so the name is my best reading. The millisecond flag becomes highlight, and armedSlots[0] is read into armed. In formatLong I use value, group, rest, separator and text. The existing comments already describe the variable as the remaining higher groups, so they only need their l1 and l2 mentions updated.

I also remove the trailing char-literal comments such as // '\u019D' after case 413 and // '\002' after case 2. They only restate the integer in another notation. The temporary int k = 7 just before activateFrameAt(22, k, 0, 0) gets inlined as the literal 7. I am not restructuring anything else. formatLong's three nearly identical padding branches could be merged. The lam-alef cases in the shaper could become a table. Either of those would change control flow and needs its own review, so this stays a pure rename.

The edge cases are about name collisions. In updateScene there is an outer i used with bonusCells, and case 416 has its own loop variables l1 and i2. I leave those loop names alone so nothing shadows the outer i. In shapeArabicText, renaming i2 to i is only possible because the parameter becomes id. Every occurrence of shaped must become characters, including the writes at nextIndex for the lam-alef ligatures. Nothing outside these methods should need to change, since only locals and one parameter are renamed. Callers still pass a positional int to shapeArabicText.

A test should show that outputs stay identical. For formatLong it should cover values below 1000 and the commented examples: 1234567 gives "1 234 567" and 1005 gives "1 005". For shapeArabicText with the Arabic setting active, it should cover isolated, initial, medial and final forms. It should also cover a lam followed by each alef variant, with and without a joining previous letter, producing the expected ligature and the '\u001F' placeholder. The scene routines are best checked by comparing rendered frames and frame values before and after on a few phases.